Two problems show up in the "my orders" list. Pull-to-refresh empties the list before the request finishes, so a refresh that fails leaves a blank screen instead of the orders already shown. A failed "load more" still counts as done, so the next attempt asks for the page after the one that failed, and that page's orders never appear. The fragment's prepared flag also starts as true, so the first load may probably run before the views are ready. Failed refreshes should keep what is on screen, and retries should fetch the missing page.

Right now onPullDownToRefresh sets page to 1, calls mList.clear() and then calls getList. On a network error or a failure response the old rows are already gone, and the callbacks only stop the refresh animation and show a toast, so the user sees an empty list. Pull-up presumably increments the page field before it calls getList. When that request fails, nothing undoes the increment, so the next pull-up skips a page. Separately, isPrepared starts as true. It is probably meant to be set once the views exist and checked alongside isVisible for lazy loading. Starting it at true defeats that check and needs a look at where it is set.

I will move the clear into onSuccess and run it only when the response is for page 1. To do that, getList's page parameter becomes final so the anonymous callback can read it. In onNetworkError and onFailure, if the failed request was for a page above 1, I step the page field back by one. I only do this when the field still equals the failed page. If a pull-down has since reset it to 1, or another request has moved it on, a late failure must not roll it back wrongly. I prefer this over incrementing the page only on success, because the pull-up path probably already depends on the field being bumped up front.

Tests should cover three cases. A pull-down with a network error must keep the previous rows. A failed pull-up followed by a retry must request the same page again. A page-1 success must replace the rows rather than add to them.